The stream history screen shows top gifters and pages of content, but the view model has no way to open a tapped gifter's profile by network user id, and no way to reload a page that failed. Users can't reach gifter profiles or recover from load errors.

StreamHistoryViewModel already knows how to show a profile once it holds user details. showMiniProfileFromStreamHistory posts to showMiniProfile when the host app profile isn't used. The use case behind it also exposes a retrySubject. What's missing is an entry point that starts from a bare network id, which is all a top gifter row gives me. So I chain the existing fetchMiniProfileForNetworkId, drop results whose userDetails is null, flatMap through getSingleProfile, subscribe on Schedulers.io(), and hand the result to showMiniProfileFromStreamHistory. I add the subscription to disposables so it is cleared with the view model. I reuse these pieces instead of building a new repository call, so the host app versus mini profile decision stays in one place.

On edge cases: a missing profile opens nothing. Errors are swallowed by an empty onError, which the KDoc describes. Retry just emits Unit on retrySubject. Tests should check three things: null details emit nothing, a loaded profile goes through showMiniProfileFromStreamHistory, and retry pushes onto the subject.